The Koin factory lambdas, starting with the one that builds HomeScreenStateFactory for the home screen, resolve dependencies through a single-letter `a` method on the scope. That is not the lookup call the rest of the code relies on. Each lookup should use the scope's standard `get`, so the home screen and other features get their dependencies with the same qualifiers and parameters as before.

HomeInteractorFactory casts its scope to org.koin.core.scope.Scope and asks it for HomeScreenOptions under HomeScreenModuleList.homeScreenOptionsQualifier, with no parameters. It does this through `a`, an unclear name. SessionRepositoryFactory already calls `binderScope.get` with the same (class, qualifier, parameters) shape for its Schedulers lookup, so `get` is the API to use. I'll rename the call only. The class reference, the qualifier and the null parameters stay exactly as they are, because the qualifier must still match the registration.

The same rename is needed in every sibling factory: HomeViewFactory, FragmentPresenterFactory, HomeDataSourceFactory, the cache and location factories, SessionRepositoryFactory, and the router providers. FragmentRouterProvider passes an anonymous Function0, which probably needs an explicit cast to fit `get`'s parameter type. HomeScreenStateFactory now takes homeoptions.HomeScreenOptions and builds its options lazily. Whether this cast names that same type still needs a look. A test should resolve HomeScreenStateFactory from a module that registers the options under the qualifier, and check that the lookup fails when the qualifier is absent.